If Google Play services are missing or invalid on a device, registering for push notifications does not reliably tell the caller that it failed. Every register call on the activity's push notification interface should report its own failure to the listener it was given, including repeated calls. Without that, callers wait for a callback that never comes, and they cannot fall back or retry.

The engagement test checks that login sends the Firebase token and the OneSignal player id. It never covers push registration when Play services are unavailable. The Amazon receiver keeps a single listener field and clears it after the first success or failure, so it notifies a listener at most once. Its onSuccess and onFailed are being made synchronized so that a timeout and a broadcast cannot race on that field. The Google-side register path probably follows the same once-only pattern. In that case, a second register call made while Play services are unavailable either never reaches onFailed, or gets swallowed by the already-notified guard. I still need to look at the exact path register takes when the availability check fails.

My plan is to treat each register call as its own request. When the availability check fails, that call reports failure to the listener it was given. It should not depend on leftover state from an earlier call. Keeping the at-most-once guard is still right for a single request, where a late timeout must reach nobody, but it must not block a new request. The test sets availability to SERVICE_INVALID through GooglePlayServicesUtil.setAvailability and calls register twice with the same listener. It asserts exactly two failures. It restores SUCCESS in a finally block so later tests still see Play services as available. I need to confirm that the test setup's GooglePlayServicesUtil actually supports setAvailability.